The rest presenter's countdown code depends on types and calls with unclear names, such as a b_2 subscription field and single-letter methods on the timer result. It also implements the general action-detail presenter contract instead of one specific to the rest screen. I want it written against the standard reactive library types and the rest screen's own view and presenter contract, so it is easy to read and maintain. Its countdown behaviour must not change.

Today `startRestCountdown` does nothing if there is no view, which leaves any running countdown in place. Otherwise it disposes the previous subscription and subscribes a `RestTickListener` to `TimerUtils.countdown(countdownFrom + 1)`. The extra one offsets the listener's `time - 1`, so the first value shown is `countdownFrom`. `stopRestCountdown` only disposes. `createModel` returns a `SettingsPresenter` typed as `Contract.Lifecycle`. The field type `b_2` and the `.a(...)` subscribe call are unclear. `CountdownPresenter` is moving to `Disposable`, `subscribe` and `DateUtils2.countdown`, and `CoursePresenter` to `Disposable` and `subscribe`, at the same time, so this presenter should follow the same pattern rather than keep its own wrapper.

I'll hold the field as a `Disposable` and subscribe through `DateUtils2.countdown(countdownFrom + 1).subscribe(...)`. I'll keep the +1 offset and the early return exactly as they are. The class moves to the rest-specific view and presenter contract, so the methods become `startCountdown` and `pauseCountdown`, and `createModel` returns `ActionDetailContract.Model`. I still need to confirm that `SettingsPresenter` satisfies that model type and that `RestTickListener` is a consumer of the new countdown's element type. Callers of the old method names on the rest screen need updating too. Tests should check that the first tick shows `countdownFrom`, that restarting disposes the earlier countdown, that pausing disposes it, and that with no view nothing starts and nothing running is disposed.